Several call sites build a `TileBundle` by passing an explicit `null` argument, for example in the activation presenter's network-unreachable and product-code failure paths and in geofence exception logging. The no-argument constructor is already used elsewhere for empty bundles. These sites should build empty bundles the same way, so the `null` argument can be dropped everywhere.

Today `NuxActivationPresenter` creates `TileBundle(null)` in two places: when the network is unreachable and in `reportFailure`. In both it then puts an "error" key ("network_unreachable" or "server_error"). `GeofenceLogger.logException` does the same before adding "message". `RemoteLogging` already builds events with `new TileBundle()`. So a no-argument form exists, and the `null` argument probably just means "empty". I am changing each call to the no-argument constructor and leaving the keys and values as they are. I am not adding a null-tolerant overload. That would keep the redundant form alive.

Alongside this, `RemoteLogging` gains `logEvent(name)` and `logEvent(name, Bundle)` overloads that log on no channel. They copy each entry of a non-null Android `Bundle` into the event. Any remaining `TileBundle(null)` callers in files not covered here still need a look. A test should check that these bundles still carry their "error" or "message" entries, and that `logEvent` with a null bundle produces an event with no properties.